The hand-written serializer for CourseSection calls its decoder and encoder through one-letter methods on unclear types: g4.a_2 and g4.b_2, with calls like a, w, p, s, m, B, e, t and b. Nobody reading it can tell which call reads a string, which reads an int, or where a structure opens and closes. It also does not match the kotlinx.serialization API that the rest of the model layer is moving to. I want CourseSection's serialize and deserialize written against the standard CompositeDecoder and CompositeEncoder names. The wire format and behaviour must stay exactly as they are.

Today CourseSection's deserialize opens a structure with decoder.a and gets back a g4.a_2. It then loops on w, which gives an element index, until that index is -1. For each index it reads one field: p for the string fields id, title, name, cefr and description; s for index; m for the example phrase and the unit list. Each read also sets a bit in seen. It closes the structure with b and builds CourseSection from seen and the values it read. serialize works the same way in reverse: a g4.b_2 from encoder.a, B for strings, e for the int, t for the two serializable elements, then b. Any index outside 0–7 throws d4.c_2.

The names hide what each call does. The only way I can tell that p reads a string and s reads an int is from the Kotlin types of the fields they fill. Other model classes such as LeagueBoard, ConversationRecord and CourseUnit are being moved to CompositeDecoder and CompositeEncoder in the same pass. CourseSection should match them, so there is one vocabulary across the serializers.

I could simply add comments next to each cryptic call. I don't want that, because the calls would still go through the unclear types. Writing them against the real interfaces makes the compiler check the types: decodeStringElement has to return String, decodeIntElement has to return int. A mistaken mapping then fails the build instead of quietly reading the wrong field. So I declare the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, fully qualified as the other files do. Then I replace each call one for one: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on the read side, and the matching encode methods on the write side.

One trap is the argument order. The old int write was e(1, index, descriptor), with the index first. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder carefully and not just rename. The seen bitmask, the order of cases, the previous value passed back into decodeSerializableElement for phrase and list, and the d4.c_2 in the default branch all stay as they are. The constructor call stays as it is too. Serialization writes all eight elements on every call with no default check, and I keep that. serializers[7] is still used for the list, and Phrase.$serializer.INSTANCE is still used for element 6.

Elsewhere, any imports of g4.a_2 and g4.b_2 in this file should go if nothing else uses them, as ConversationRecord does. The other serializers being moved probably need the same careful check on e-style argument order. Whether g4 can be deleted entirely is worth a look once every caller is gone.

A test should round-trip a CourseSection through JSON and compare every field, including index, example and the units list. It should also decode input whose keys come in a different order than the descriptor. Feeding an unknown element index should still end in the same exception. The encoded output should match what the current code produces, byte for byte, for a fixed sample.